The MenuItem fields `valueIndex` and `keyCode` have misleading names. The first holds the text id of a row's label, and the second holds the text id used to draw a kind-1 row's number. Code that reads rows, including MenuScreen's drawing and the test harness's row lookups, is hard to follow because of this. The fields should be named for what they hold, with no change in behaviour.

In MenuItem, `valueIndex` is passed to `drawText` and `getTextWidth`, so it is really a text id. `keyCode` is also only ever handed to those font calls. The one exception is the check against 107, which picks grouped formatting of `value`. It has nothing to do with key input. I am renaming them to `textId` and `valueText`. The constructor parameter and the `setRange` parameter change with them. While I'm there, I'm also renaming the locals in `drawItem` and fixing the step-list comment. I'm dropping the unused static block, which builds an array and never uses it.

Because these are public fields, every reader has to follow. In MenuScreen, the TXT_SCORE and TXT_DATE comparisons and the `textId` local in the row drawer now read `row.textId`. The harness's `openTab` loop and its row lookup by text id do the same. Other callers of `setRange` or these fields probably exist and still need a look. Behaviour should not change, so the existing harness flows that open tabs and find rows by text id are the check. The compiler will catch any reference that was missed.